In post detail, the inline image drawables built from a source bitmap come out blank. The code makes a slightly taller canvas bitmap but never draws the source image into it. The inline drawable should show the original image with extra space below it.

Right now the method allocates `bre`, an ARGB_8888 bitmap as wide as `b` and `DensityUtil2.dipToPx(5.0F)` taller. It wraps `bre` in a `Canvas` and then calls `drawBitmap` with `bre` as both source and target. The source and destination rects both cover `bre`'s full size. So the new bitmap is drawn onto itself while it is still empty, and the `BitmapDrawable` made from `bre` stays fully transparent. The input bitmap `b` is never read for its pixels.

The fix is to draw `b` onto the canvas with rects sized to `b`'s own width and height. The image then lands at the top-left, and the extra rows at the bottom stay transparent as padding. The drawable's later bounds setup still uses `bre`, so the padded height should carry through. A test should check that the drawable's bitmap has `b`'s pixels in the top region, with transparent extra rows below.